When a language is picked in the language list, the previously selected row is sometimes not redrawn. On the first pick, the stale highlight can stay on the old row, or a position no row uses gets refreshed. The old and new selections should both redraw correctly every time.

In the click handler, `prevPos` is currently read from `holder.selectedPosition` before it is overwritten with `pos`. That field only tracks what this holder last stored. On the first selection it holds whatever the holder started with, so the row the user sees as selected, taken from the `selected` flag on a `LanguageItem`, may not match. The refresh of the old row then hits the wrong position or one that no row uses. The list itself is the real source of truth. So I will compute `prevPos` as the index of the first item with `selected` set, and do it before the loop rewrites every flag so that exactly the clicked item is selected.

When nothing is selected yet, `indexOfFirst` returns -1. The code that uses `prevPos` further down probably needs a look to make sure it skips -1 rather than notifying it. Clicking the row that is already selected gives `prevPos == pos`, which is harmless. A test should start with a preselected item, click another, and check that both indices get refreshed. It should also cover an empty initial selection.